Serializing a CheckInPaxRequest fails with a NullPointerException when the verified-ID flag has never been set. Building the request should not crash in that case. The VerifiedID element should still be written, with "false" when no value is given.

The serialization method writes Name only when it is non-null and always writes the other children. For VerifiedID it compares `this.verifiedID == true`. The exception means `verifiedID` is probably a boxed Boolean field. That comparison unboxes it, so a null value throws before the node is written. The other children go through String.valueOf, which turns a null into the text "null" instead of throwing, so VerifiedID is the one place that crashes.

I could wrap this child in a null check the way Name is handled. That would drop an element the comment says is always written. Instead I'll use Boolean.TRUE.equals(this.verifiedID). It gives "true" only for an explicit true and "false" for both false and null, so the output stays "true"/"false" and the element is still present. A test should serialize with verifiedID left null and expect no exception and a VerifiedID of "false". It should also check that true and false still come out unchanged.